The network interceptors still build against the project's own copies of the HTTP and IO types (`Interceptor`, `Request`, `RequestBody`, `Response`, `Buffer2`). They should use the real OkHttp and Okio types instead, so they plug straight into the HTTP client without wrapper types.

`AddHeaderInterceptor` implements `com.prinorex.fansjcc.http.Interceptor` and works with that package's `Request`, `RequestBody` and `Response`. Its `bodyToString` writes the request body into a `com.prinorex.fansjcc.io.Buffer2` and reads it back as a UTF-8 string. `NetTask` collects the interceptors in a list typed by an unclear `s` class. Because of these parallel types, the interceptors don't share a type with OkHttp's own interceptor. I'm switching the imports to `okhttp3` and `okio.Buffer`, not adding adapters. The method calls stay the same: `writeTo(buffer)` exists on OkHttp's `RequestBody`, which accepts an Okio `Buffer`, and `readString(StandardCharsets.UTF_8)` exists on Okio's `Buffer`.

The sibling interceptors in the api package need the same import change. `NetTask` needs its list retyped to `List<Interceptor>`, and I keep the order of the `add` calls because the comment there says order matters. The unchanged body of `AddHeaderInterceptor` probably compiles as-is, but I still need to confirm it against the OkHttp signatures. A test should check that `bodyToString` returns the exact body text and that the headers still get added.